The loader code is cluttered with casts that do nothing and with clumsy ways of turning one character into a string. This makes it harder to read and maintain. It should be cleaned up so it reads naturally, with no change in behaviour.

In MediaLoader the text branch casts sb.toString() to Object before passing it to setValue. Probably setValue already takes an Object, so that cast does nothing. In the map branch, the result of split is cast to String[] before it goes to mapLoader.parse. That is probably redundant too if split already returns String[]; I still need to check its signature. The (String) cast on getValue() has to stay, because that value comes back as a general Object.

The same cleanup applies in the other places that change with this one. In MapLoader and in the settings parsing in GameScreen, single characters are built into a string with new StringBuffer().append("").append(c). String.valueOf(c) does the same thing, so Integer.parseInt still sees the same one-character string and throws NumberFormatException for the same inputs. Dropping the (byte) casts on type and the casts in openRecordStore does not change which values are passed. A regression test should load a txt: resource and a map resource and confirm that the values and the parsed map are unchanged.